The hand-written Moshi adapter for CommunityPostRequest uses local names that do not match the model. The value read for the "name" property sits in a variable called postName, and the cached constructor is held in one called local. This makes the adapter harder to read and check against the data class and against the other adapters, which are being brought to the same naming style. I want the local names to line up with the property names, with no change to parsing, defaults or error behaviour.

Today, fromJson in CommunityPostRequestJsonAdapter reads action, token, body, postName and phone. Each optional field it reads clears a bit in mask0. A JSON null for name still clears bit 3, so null is passed instead of the default. When every field is present, the fast path builds CommunityPostRequest directly with name = postName. Otherwise it looks up the synthetic defaults constructor, caches it in constructorRef, stores it in a local named local, and calls newInstance with the values, mask0 and a trailing null for the marker. The postName variable ends up as the name argument, so the mismatch shows only in naming. It makes the call site read oddly as "name = postName", and "local" says nothing about what it holds.

I am renaming postName to name and local to localConstructor. The second name matches the other adapters, such as HealthSyncDataJsonAdapter. The rename covers every use: the declaration, the assignment in branch 3, the named argument on the direct path, and the positional argument to newInstance. I am leaving mask0, the 0x8 bit and the missingProperty checks for token and body alone. The JSON key "name" the reader matches should also be left alone. I considered inlining the constructor lookup into the return instead of keeping a named local, but the lookup spans several lines and also caches into constructorRef, so a named local reads better.

Nothing about behaviour should move, so the existing adapter tests should still pass. A test worth pinning covers three cases:
- JSON with only action, token and body, where name and phone take their defaults.
- JSON with an explicit null for name, which must give null rather than the default.
- JSON missing token or body, which must throw the missing-property error on both paths.